On the international transfer exchange-rate screen, tapping the star next to a currency does not add it to the favourites. Today every tap on a rate row, star included, is treated as picking that rate, and the bank is never asked to save a favourite. Users who want to keep the currencies they send most often pinned cannot do so. When the screen is in currency-selection mode, tapping the star of a currency that is not yet a favourite should ask the bank to add it, and tapping an existing favourite should remove it. Outside that mode, a tap should still pick the rate.

In ExchangeRateViewModel, the rows are built with one shared handler. It is an inline lambda that posts the tapped RemittanceExchangeRate to both selectedItem and itemClickEvents. It never looks at the selection mode, so in currency selection a star tap behaves exactly like picking a rate and no favourite call is made. The exchangerate package already has an ItemClickHandler that wraps the view model and is written as the row click callback. It is private to its file, though, so the view model cannot use it and the inline lambda won.

Rather than grow the lambda with mode checks and favourite calls, I will make ItemClickHandler internal and pass ItemClickHandler(this) as the shared handler. That keeps the branching in one tested place: add or remove the favourite in currency selection, otherwise pick the rate. The comment about a single handler for all rows still holds. The mode is still read once per build, because the local shadows the property and every item gets the same value. I want to check that the handler covers a null rate, since its type accepts one where the old lambda did not.

In ExchangeRateFragment, the ViewBindingHolder block runs with the binding as receiver, so a bare exchangeRateViewModel there may not clearly mean the fragment's property. I will qualify it as this@ExchangeRateFragment so the binding is wired to the same view model that owns the handler.

The test should start from a signed-in host and navigate to the remittance destination. The bank answers with one non-favourite INR rate. Once "Indian rupee" is on screen, the test clicks the startIcon of the single BFSExchangeRate and waits for a request to /remittance/favouriteCurrency. It then checks that the method is PUT and the body is exactly {"currency":"INR"}.